The network-speed check treats GPRS and EDGE connections as fast enough, while UMTS, HSDPA, HSPA, EVDO, eHRPD, HSPA+ and Wi-Fi count as too slow. It should accept 3G-and-later mobile types and Wi-Fi, and reject 2G, so that callers gating work on connection quality get a sensible answer.

Right now the check logs the type under the "NetworkType" tag and then switches on the bare literals 1, 2, 9 and 13. By its own comment these are TYPE_GPRS, TYPE_EDGE, TYPE_HSUPA and TYPE_LTE. So two 2G codes pass, and every other 3G variant and Wi-Fi falls through to false. The choice looks arbitrary, and magic numbers hid how wrong it was. I'll switch on the named NetworkTypes constants: UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD, HSPAP and WIFI. That makes the intent readable and drops GPRS and EDGE. Fixing the literals would just bring the confusion back.

The switch only compiles if those constants are compile-time ints and no two share a value. TYPE_WIFI most needs checking, since it may overlap a mobile code. Any other unlisted code, including unknown, stays false. Callers that relied on EDGE passing may need a look. A test should assert true for each listed type and false for GPRS, EDGE and an unknown value.